A customer who has sent a return request has nowhere in the app to follow it. They should be able to open a "My returns" list that shows each return's number, name and status, and then tap "View" to see its details and status history. Today a return disappears from view as soon as it is submitted.

The Retrofit interface `ApiInteface` can already submit a return through the form-encoded call that takes `wk_token` and a field map. It has no call that reads returns back from the shop. The return screens need two reads, both form-encoded POSTs carrying `wk_token`. The first is the customer's return list from route `api/wkrestapi/customer/returnList`. The second is a single return from `api/wkrestapi/customer/returnInfo`, which also takes a `return_id`. I am keeping these in the same style as the existing endpoints rather than inventing a separate client. I type them to dedicated Gson models that extend `BaseModel`, so the screens get the usual error fields. The return id goes as a String because it comes from the list payload as a String.

The same model packages have to be imported in `ApiClient`, which gets thin wrappers that inject the token. A test should submit a return, open "My returns", and check that the row shows order id, name and "Pending". Then it taps "View" and checks product, model, reason, the opened flag, the comment and the history.